The app crashes when a user leaves the orders screen, or any similar list screen, before a network request finishes. The late Volley callback then reaches for the fragment's activity and resources after the fragment has detached. This throws a NullPointerException or IllegalStateException. Late responses and errors should be ignored quietly once the screen is gone, so that navigating away mid-load never brings the app down.

In OrdersFragment the success and error callbacks of the StringRequests keep going once they fire. They parse JSON, update the list, and show Toasts through getActivity().getApplicationContext() and getResources(). Volley delivers a response even after the user has popped the fragment. When that happens getActivity() returns null and getResources() throws. The queue is shared and comes from HelperUtil.getRequestQueue, so pending requests probably outlive the fragment. The fix is an early return at the top of each callback when getActivity() is null.

Cancelling requests by tag in onStop would need every request to be tagged and would also need queue handling. A null guard is small, matches the same pattern in AppsFragment, FacturacionFragment and the other fragments, and covers every path inside the lambda. In the request that uses progressDialog, I still call dismiss() before the guard so the dialog doesn't stay up. Other callbacks in this file that touch the context still need a look. A test should finish a request after the fragment detaches, for both the success and the error path, and check that nothing crashes and no Toast is shown.